The search bottom sheet fragment is out of step with the rest of the module, so it fails to build. It should use the shared presenter base and the current error-display helper, so the sheet can show errors again. That way search works on the refactored code.

The fragment still imports BasePresenter from the old base package, while its interface SearchBottomSheetView now lives under app.searchsheet. The presenter now imports SearchBottomSheetView from app.searchsheet and calls sheetStateChanges, adjustSearchHeight and dismissSheet on the view. Those renames sit in other files. The fragment's override of dismissSheet already matches them. What still breaks is the BasePresenter import and showError. It calls showErrorMessage(error, context) in the old two-argument form, passing a nullable context. The helper in app.core is probably now an extension on Throwable that takes a non-null Context.

So I change the import to pl.wp.qualano.viper._base.presenter.BasePresenter and call error.showErrorMessage(requireContext()). I choose requireContext over a null-safe call so that a missing context is not skipped silently. The cost is that if showError ever runs after the fragment detaches, it throws instead of doing nothing. The presenter observes on the main thread and adds each subscription with addDisposable. Whether those are disposed before detach still needs a look. A test should check that showError raises the message while the fragment is attached.